When a Bluetooth printer connection fails, for example because Bluetooth is switched off before the socket opens, the connector must report a failed result and go back to idle and disconnected. It must not leave the caller waiting or stuck mid-connect.

The connect failure paths in HardwareConnector have gaps. In the BLE callback, the retry branch requires both isConnecting and retryTimes > 0, and then checks retryTimes > 0 again inside. Because of that, the else branch that posts BLUETOOTH_EVENT_CONNECTED with a null payload can never run, so exhausted retries report nothing. I am dropping the counter from the outer condition so the else branch runs once the counter runs out. That branch will also clear isConnecting and close bleGatt. Rewriting the retry loop would be a bigger change. The disconnect path will work through a local reference to waitObj. The USB permission report reads obj.info.port, which needs an active connection object, so it will use a fixed port instead and leave connStatus alone when it is 131078.

For the test I use a classic Bluetooth device of the imaging class and save it as a printer. I call connect, then disable the adapter, and wait for an event. The test checks that the only event is "result 65537 131073" and that the connector ends idle and not connected. I still need to check that this sequence really drives the socket-connect failure path.